The live view builds its H5 page URLs by appending hardcoded path literals to the H5 base URL in several places: short video, silver task list, schedule, rank list, deal history and reward. The rank dialog also compares the stream ID against a bare "4000". When a path or the rank stream ID changes on the server side, every copy has to be found and edited by hand, and they can drift apart. The view should take these paths and the rank stream ID from shared named definitions, so each value lives in one place. The URLs themselves should stay the same.

Right now the class has six spots that build a web page URL by concatenating GSSLib.H5_BASE_URL with an inline literal. These are the short-video page loaded into mVideoWebLayout when the video feature flag is on, the silver task page opened from the gift list dialog, the schedule tab's CompatWebView, the rank tab's mRankView, the deal history page opened from the settings menu, and the treasure box dialog. Separately, showRankDialog only posts its message when the stream ID equals the literal "4000".

None of this is broken today. The problem is maintenance. The same kind of value is spread across the file as magic strings, and a rename of any H5 route means hunting them down one by one. The rank stream ID is a protocol value, and it should not be a bare number buried in a condition either.

I want each call site to refer to a named constant, and I want to keep the concatenation with GSSLib.H5_BASE_URL exactly where it is. I could move the full URL building into a helper or into GSSLib. But then I would have to touch the surrounding call sites and how showRightPartDialog, showDealHistory and loadPage get their arguments, and that goes beyond swapping literals for names. Only this file changes, so the names I use must already resolve. For the stream ID I will use GSSLib.PATH_RANK_TYPE, which fits next to H5_BASE_URL. For the H5 paths I will use the unqualified H5_VIDEO_MODULE, H5_SLIVER_TASK_LIST_MODULE, H5_SCHEDULE_PATH, H5_RANK_PATH, H5_DEAL_HISTORY_MODULE and H5_REWARD_PATH. I still need to confirm where each of these is declared, either in this class or reachable through an import, and that it compiles.

The main risk is a value mismatch. Each constant has to hold exactly the string it replaces, and that includes the leading slash. The base URL is concatenated directly, so a missing or doubled slash would break the page silently. The SLIVER spelling in H5_SLIVER_TASK_LIST_MODULE matches the existing showSliverTaskDialog naming, so I will leave it alone. PATH_RANK_TYPE must be a String equal to "4000", because TextUtils.equals compares CharSequence content and a different value would stop the rank dialog from ever appearing. The comment above that check still describes the stream ID as "4000". That remains accurate as long as the constant holds that value.

Nothing else in the flow should move. The video URL is still only loaded when isVideoFunctionOnoff is true. The schedule view keeps its id, tag and interface. The rank view is still appended at the end of mTabViews. The treasure box dialog still loads its page with the JWT headers from JWTInterceptor, and it still logs the URL through LogHelper, so that log line is a quick way to check the reward URL after the change. I should also grep the file for any remaining "/gameLive/" literals, to make sure I am not leaving a half-converted mix behind.

For verification, a test should pin down the exact URL strings each path produces. That means the base URL plus the expected route for the video, task, schedule, rank, flow list and reward pages, asserted either against the constants or by capturing what loadPage and showRightPartDialog receive. For showRankDialog, one case should check that a stream ID equal to the rank type posts a message to mHandler, and another should check that a different ID does not.